The error hook on the shared Rx subscriber in RxUtil is called `showError`, but it only shows a "no network" or "network error" tip chosen by connection state. Subclasses that override it are easy to misread. The hook should be named for what it does, and every override should keep working.

Right now `onError` hides loading. If the throwable is not a `NormalException` and `view` is non-null, it calls `showError(e.getMessage())`, then `onFailure`. `showError` takes a context from the view, or falls back to `HomeApplication`. It asks `NetworkHelper` whether the device is connected, picks `getNetErrorTipRes()` or `getNetDisableTipRes()`, and shows nothing if the tip is 0. So it is a network-status tip, not a general display of `message`. The generic name invites callers and overriders to expect otherwise. I'll rename it to `showNetError` and leave its body and the `onError` conditions alone.

Because it is a protected hook, each override must be renamed in the same step. FriendDetailMoreActivity has three anonymous subscribers that call super and then refresh `listAdapter`. `@Override` turns any missed one into a compile error. Other subclasses elsewhere in the project still need a search. A test should check that a non-`NormalException` error with a live view reaches the renamed hook, and that the activity overrides still refresh their adapters.